The same helpers are imported from many different places across the codebase. JsonUtils and Logger each come from several packages, and the Header command bean lives in an old location. We want every file, including this parse class, to point at one canonical source, so builds stay consistent and the duplicates can be removed.

This parse file imports JsonUtils from app.base.lib.util.json, Logger from app.smart.sdk.log, and Header from com.dradafen.smart.manager.cmd.bean. Sibling files reach the same helpers through entirely different paths, such as app.json, app.sdk.util, app.core.sdk.common and support.bytes. So one concept is scattered across many copies, and they can drift apart. The shared helpers are being pulled into app.util, and Header is moving to com.dradafen.iot.data.cmd. This file has to follow, or it will stop compiling once the old packages go away.

I'm changing only the import lines and leaving everything else in the file as it is. The canonical versions probably offer the same methods this file relies on, but that still needs a look to be sure. Other ActionType and model imports stay under com.dradafen.smart. A build that resolves every import, plus the existing parse tests still passing, is the real check.